Callback and composable classes still reach directly into the Kotlin standard library's internal helpers: the unit value, the blank-string check and intrinsic equality and null checks. These should go through the project's own helper types, so that this dependency sits behind one consistent set of calls across the codebase.

SwitchingCallback.invoke has two branches. One passes the string and the item id to a Function2. The other writes the string into the first MutableState and clears the Boolean flag in the second state only when the flag is set and the input is not blank. Both branches return Unit.INSTANCE, and the blank test calls StringsKt.isBlank. I want these calls to point at UnitValue.INSTANCE and StringUtils.isBlank instead, as in the sibling classes. The behaviour has to stay the same. Blank or whitespace-only input must still leave the flag set. I am assuming StringUtils.isBlank treats whitespace the way the current check does, and I need to confirm that.

This is a mechanical sweep. Other files switch to Checks and SizeModifiers in the same way. Calls that have no replacement yet, such as StringsKt.trim in TrimAndSubmit, stay as they are. A test should confirm three things: blank input keeps the flag set, non-blank input clears it, and the returned value is the unit instance callers expect.